The session API interface is hard to read and work with. Its endpoints (unauthorize, create, authorize and close session) are declared with unclear annotation and return type names, so nobody can tell at a glance that these are POST calls with a JSON body, or which calls emit a payload and which only complete. The other API interfaces that go with it are being moved to plain Retrofit annotations and RxJava 3 types. This one should match, so its callers, the default-argument helpers and future readers see the real request and response shapes. Paths and behaviour stay the same.

Right now SessionApi marks every endpoint with an annotation named o_2 that takes a path string, and every parameter with im.a_2. The three calls that return the created-session payload return q_2 of ApiResponse of MoshiCreatedSessionResponse. closeSession returns ij.a_2, and its doc comment says it gives back no session payload. From how they are used, o_2 is probably the POST annotation, a_2 the request body marker, q_2 a single-value stream and ij.a_2 a completion-only stream. The names themselves are unclear, and that is the whole problem. The sibling interfaces ProfileApi, TelekontoApi, TopUpApi and OfferApi are getting the same treatment in this pass, so SessionApi would be the odd one out.

I will declare each endpoint with Retrofit's POST and Body. Calls with a payload return RxJava 3 Single, and closeSession returns Completable. The path strings stay exactly as they are: auth/unauthorizeSession, auth/createSession, auth/authorizeSession and auth/closeSession. I could keep the odd names and just add comments, but that leaves the types opaque for every caller and breaks the pattern set by the other interfaces. I use fully qualified names for Body and Completable, as TopUpApi does, because the import block for this file only brings in Single and POST.

The DefaultImpls helpers need their return types changed to match. closeSession$default becomes Completable and unauthorize$default becomes a raw Single. Their logic does not change: a non-null superCall still throws UnsupportedOperationException, and bit 0 of the mask still swaps in a new EmptyRequest. I need to check whether any other helper further down the class also names q_2 or ij.a_2, and update it too. Callers that store or chain these results may be typed against the old names, so anything that breaks in the build needs a look. This only works if the old types really are the RxJava and Retrofit ones; if they are not, the compiler or the Retrofit call adapter will complain.

A test should check four things. Each method posts to its unchanged path with the body serialized. The payload calls emit a single ApiResponse. closeSession completes without a value. The default helpers send a fresh EmptyRequest when the mask bit is set and reject a non-null superCall.